The kill switch update check in KillSwitchManager calls its RxJava Single chain through one-letter method names (q, n, p, r, z, x). These don't match the RxJava API the rest of the codebase is moving to, and they make the flow very hard to read or review. The chain should read as ordinary RxJava: map the update info, branch on whether an update is available, pick the threads, and subscribe. The check has to behave exactly as it does today. It sits on the path that decides whether users are forced or prompted to update, so a regression here matters.

Today the update check takes getAppUpdateInfoUseCase.useCaseSingle and turns each AppUpdateInfo into a pair. The first value is whether updateAvailability() equals UPDATE_AVAILABLE, and the second is the info itself. The next step branches on that flag. When an update is available, it stores the version and then chains into getKillSwitchUseCase, pairing the info with the returned KillSwitch. When no update is available, it emits a pair tagged KillSwitch.NO_UPDATE and observes on ThreadUi. The whole chain then subscribes on the IO thread from kodein, observes on the UI thread, and subscribes with a success handler that skips the NO_UPDATE case. The operators are invoked as q, n, p, r, z and x, and these names say nothing about what they do.

Reading each one by what it does in the chain: q is a transform, so map. n returns another Single, so flatMap. Single.p wraps a value, so just. r is observeOn, z is subscribeOn, and x is subscribe. The neighbouring code is being renamed the same way. GetAppUpdateInfoUseCase now returns Single<AppUpdateInfo> through Single.create, subscribeOn and observeOn, so the types line up for this chain. I'm renaming only the calls. I'm not restructuring the chain, because the existing comments depend on the current ordering. The version must be stored before the kill switch lookup, and the mode must be set before handling.

The edge cases stay as they are. The no-update branch still emits NO_UPDATE and must not trigger the final handling. The error callback passed to subscribe probably needs the same review. A test should stub both use cases and check three things: NO_UPDATE when availability isn't UPDATE_AVAILABLE, the kill switch result when an update is available, and that subscribe delivers the result on the UI scheduler.